When the invite code is not cached, the invite-friends screen fetches it from the server but never shows it in the code field. Until the server answers, the invite texts can also contain the literal "null". The fetched code should appear, and the texts should never show "null".

When userCodeSt is null or the string "null", the screen checks connectivity and calls getUserCode. The onResponse callback then calls getViewText(), but only the cached branch writes the code into the UserCode view, so a freshly fetched code never appears. Also, userCodeSt keeps its null or "null" value while the request is pending, or when there is no connection. Any text built from it in that window probably shows "null" to the user.

My fix has two small parts. First, I reset userCodeSt to an empty string as soon as it is found missing, so the texts substitute an empty code until the server answers. Second, I call UserCode.setText(userCodeSt) in onResponse just before getViewText(), matching what the cached path does. I still need to check whether onFailure should also refresh the view. A test should cover three cases: a cached code, a fetched code, and a missing code with no connection, which should show empty text and not "null".